The gift box loading code wraps every single-byte read from the save storage in an explicit byte cast, and one AddGiftData overload names its last argument differently from the field it fills. Byte reads should assign straight into their fields, with parameter names that match the data, so save loading stays easy to read and consistent.

GiftData.LoadData casts the result of ClbRms.readByte() to byte before storing it in kind and index, and the list loader does the same for giftListCnt. The field types are probably byte, since the old code casts into them. If ClbRms.readByte() returns byte, which it probably does once the storage helper's signature is settled, these casts only add noise. They also hint that the read might be wider than a byte, which misleads anyone reading the save format. I want to drop the casts and assign directly. I still need to check ClbRms.readByte's declared return type: without the cast, assigning an int result into a byte field would not compile. Other callers of readByte elsewhere should get the same treatment.

While I'm in the file, I'm renaming the AddGiftData(int, int, int, int) parameter from para to param so it matches GiftData's param field and the Set call it feeds. This changes no behaviour. The validity check and the list insertion stay the same. A test should round-trip a saved gift list through LoadData. It should check that kind, index, cnt and param come back unchanged, including byte values at the top of the range, so that sign handling is the same as before.